When a project with a "Group With" group of shapes is saved and reopened, the group in the diagram is not the same element as the group the project holds. The reopened group should be the project's own group element, with its members restored.

Today the diagram serializer writes a group node with only its name and member indexes. On reading, it always builds a new ElementGroup. So when Group With has also registered the group as a project model element, the reopened project ends up with two separate objects: the registered one has no members, and the one in the diagram has no link to the project. I want to write the group's id as well. On load I look it up through the context's findElementById, reuse it if it is an ElementGroup, and only fall back to a new group otherwise. I still set the name and id either way. The fallback matters for files written before groups had ids.

The project file round-trip test needs to copy what Group With does. It gives the group the id "G1" and adds it to the project. After reopening, it asserts that opened.findModel("G1") is exactly the group taken from the diagram's model.